The advanced enchanter's enchantment-application loop in TileEnchanterAdvanced keeps a throwaway local holding the enchantment map's values, along with an import used only for it. This is small clutter that makes the method harder to read. The code should be tidied with behaviour unchanged.

Right now, once TCEnchantmentHelper.mapEnchantmentDataAdvanced returns a map that is neither null nor empty, the method stores eList.values() in a raw Collection local c. It then loops over c, casting each element to EnchantmentData. The local is used for nothing else, and java.util.Collection is probably imported only for it. I'll loop directly over eList.values() and drop both the variable and the import. The same cleanup is going into TileInfuser.drawVis and ContainerBore, where one-use locals are folded into their single use.

The null-or-empty early return stays ahead of the loop, so a null map is never dereferenced. The loop body and the cast are left alone. values() is still called exactly once, and iteration order comes from the same map, so the enchantments applied should be identical. A test, if one is worth writing, only needs to confirm that an item enchanted through this path gets the same enchantments as before and that an empty map still returns early.